On the invoice-record detail screen (FPJLDetailActivity), the header's back text and title are bound to view IDs that no longer match the shared header layout, which uses snake_case IDs. The screen should find its left header button and title again. Tapping the back button should close the screen, as it does elsewhere, so users are not stuck.

The binding class for FPJLDetailActivity looks up the header views by R.id.tvLeft and R.id.tvTitle. It uses findRequiredView for tvLeft, which also wires the DebouncingOnClickListener to onViewClicked, and findRequiredViewAsType for tvTitle. The header these screens include probably declares tv_left and tv_title now. If so, the camelCase IDs either fail to resolve or fail the required lookup at bind time. I plan to point both lookups at R.id.tv_left and R.id.tv_title. I'll keep the field names tvLeft and tvTitle and the tvLeftView reference so the activity's code and onViewClicked stay the same. The rlvItem and srl bindings are left alone.

The activity's @BindView and @OnClick annotations probably still name the old IDs, so they need a look and should be updated to match. Otherwise regenerating the binding would undo this. I also need to confirm that onViewClicked handles tv_left by finishing. The test should open the detail screen from the history list, wait for the serials to load, tap tv_left, and assert that the activity is finishing.